The DI factories that supply each screen's contract model carry "Presenter" names, for example VideoDetailsPresenterFactory, even though they return the model and not a presenter. That misleads anyone reading or wiring the components. The naming should reflect what each factory actually provides.

In this component, contractModelProvider is built from com.syrania.jrsp.di.VideoDetailsPresenterFactory.create(builder.videoDetailsModule, modelProvider). That factory asks the provider for a VideoDetailsModel, passes it through the module's providePresenter method and returns the result as VideoDetailsContract.VideoDetailsModel2. The presenter itself comes from a separate lambda that calls new VideoDetailsPresenter. So the "Presenter" name is simply wrong, and it makes it easy to mix this factory up with the real presenter wiring. The factory also implements a raw Factory, which is worth tightening to Factory<VideoDetailsContract.VideoDetailsModel2> while I rename it.

I am renaming the factory to VideoDetailsModelFactory and the module method to provideModel, rather than just adding a comment, because the same mix-up repeats across the Main, Message, Discover, SubmitTask, User, Web, VideoTask and Mine components. All of them get the same rename, and any imports of the old classes need removing. In MineComponent the view factory is also oddly named ModelProviderFactory, and it should follow the same pattern as a view factory. Behaviour must not change, so the check to pin down is that every component still compiles and that contractModelProvider returns the same object that modelProvider returns.